Filtering throttling rules by their invocation limits gives wrong results. A query with two or more limits, such as 100 a day and 10 an hour, returns nothing even when a stored rule has exactly those limits. Rolling-rule limit queries do not work either: the period key is never matched and the count range never applies. I want a query that names several limits to return every rule that has each of them within the given range. Rolling rules should filter by period and count just as calendar rules do.

Right now `processPredicates` joins `invocationRule` and treats it as the calendar or rolling subtype. It then opens exactly one map join, `limitsJoin`, on `invocationLimits` before looping over the queried limits. Each limit adds its own AND group: key equality plus an optional range from `rangePredicate`. All of those groups go into the same `predicates` list, and they all refer to that single join row. With two limits, one row would need a key equal to DAYS and also to HOURS. No row can, so multi-limit queries always return nothing. The comment says outright that all limits must match "through the same limits join", and that is the flaw.

My fix is to give each limit its own map join inside the loop. Every limit is then matched against a limit row of its own, and the AND of the groups means "the rule has all of these limits". Before the loop I only keep the treated `calendarJoin` or `rollingJoin`. I no longer set the `calendarLimits` and `rollingLimits` aliases, because several joins can't all carry the same alias. I could have combined the groups with OR on one join, but that answers a different question ("any of these limits"), so I'm not doing that. A subquery per limit would also work, but repeated joins stay closer to the current structure.

The rolling branch has a second problem of its own. In `RollingInvocationRuleEntity` the map is `Map<ChronoPeriodDurationEntity, InvocationLimit>`. The join's value is therefore the embedded `InvocationLimit`, not a `Long`. The query key, which I cast to `ChronoPeriodDuration`, is also not the entity key type. So for rolling I convert the key with `ChronoPeriodDurationConverter.doBackward` before comparing it. I take the count from `limitsJoin.get("value")`, and `rangePredicate` then receives a plain `Expression<Long>` for either subtype. I'm also renaming the rolling field to `rollingInvocationLimits`. Both subtypes currently map an attribute called `invocationLimits` with different key and value types, and resolving that one name through a treated join is probably ambiguous. A distinct name removes the doubt. That rename has to reach the getter, the setter, `equals` and `hashCode` in the entity.

Some edge cases. A query whose limits map is empty no longer creates any map join. Before, the inner join was always made, so a rule with no limit rows was dropped. When `rangePredicate` yields nothing, the group is just the key check, so the period or unit only has to exist. One join per limit can multiply result rows, so I still need to check that listing and counting use distinct roots. Any query subtype other than calendar or rolling still fails before predicates are added.

A few neighbouring fixes belong in the same work. `session.get` in the repository should get `Long.valueOf(id)` so the identifier type matches the entity's key. `CalendarInvocationRuleConverter.doForward` should copy the limits into a new `HashMap`, so the domain rule doesn't keep the entity's lazily loaded map after the session closes. Its class comment should describe that asymmetry.

Tests should use a real session factory with a mix of rules: calendar rules with one and two units, and rolling rules with several periods, including a compound one like P1DT2H. They need to cover these cases. A two-limit calendar query returns the rule that has both. A query with one matching and one missing limit returns nothing. Rolling queries match by period and respect count ranges. A limit with no range matches on the key alone. Find and delete by id work after the id conversion.